The family-doctor package screen and the team-member row look up their views by ids taken from a mix of R classes: the app's own R, the uikit R, and the OCR library's R. The lookups should resolve consistently against the app's own resources, so that the avatar and title bind to the views in the app's layouts.

Right now the activity imports com.netease.nim.uikit.R, so its bare R.id.avatar points at the uikit id. Every other @BindView spells out pelravex.com.huanzhezhongmu.R in full. The ViewBinding follows the activity and binds the avatar through com.netease.nim.uikit.R.id.avatar. The team-member ViewHolder binding is mixed in the same way, and it takes tx_title from com.baidu.ocr.ui.R.id.title. Library R ids can differ from the ids in the app's merged R, and findRequiredViewAsType throws if an id is missing from the inflated view. The safer choice is one source of truth: the app's R. Keeping the library imports and qualifying only the stray ids would work too, but it leaves the code inconsistent. I'd rather import pelravex.com.huanzhezhongmu.R and drop the long prefixes.

The activity and both binding classes have to change together, because the binding must look up exactly the ids the activity annotates. The layouts also need a look, to check that avatar and title are defined or merged into the app's R. A test should inflate activity_myfamilydoc_package and the member row, then bind them without an exception and with the avatar present.